The HTML table writer looks up its columns differently from the console writer, so it cannot tell the feed's own prefixed attributes (such as "rss:title") from ordinary data columns. Both writers should read column names the same way, with the prefix and the bare name available separately.

Right now HtmlTableWriter walks allColumns and resolves each entry with FormatterNames.findColumn, which gives a ColumnInfo. appendHeaderCell then takes its label from ci.name. ConsoleResponseWriter instead calls FormatterNames.getColumnInfo, so the two writers disagree on what a column name means. I will have getColumnInfo split a name at its first colon into a namespace and a local name, and return null for text that fails validateColumnName or ends in a colon. Both writers will use it. I am not keeping ColumnInfo for this, because ColumnInfo still describes the columns to write in AbstractDataWriter.

For appendHeaderCell, the parameter type changes, and ci.name is now the part after the prefix. So the fallback label for "rss:title" becomes "title". The existing null check with continue already skips names that getColumnInfo rejects. A leading colon yields a null namespace. Tests should cover four cases: "rss:title" splits into rss and title, an unprefixed name has a null namespace, "rss:" is skipped, and an invalid name is skipped rather than throwing.